The info-share post list fragment still treats nullable values as if they might be missing. Its onCreateView claims it may return null, and the banner position icon lookup stays nullable. This blurs the fragment's contract and pushes null handling onto callers. It should state plainly what is guaranteed.

In InfoSharePostListFragment, onCreateView is declared to return View? even though it always returns the view built by super.onCreateView and then fills in the banner slideshow. Keeping the nullable type tells callers a null is possible when it probably never is. I want to narrow it to a non-null View. That is allowed for an override returning a subtype, but it depends on PostListBaseFragment's onCreateView producing a non-null value, which still needs a look. In updatePositionIcon, findViewById for R.id.position yields a platform or nullable type, and the code then reads its background.

Asserting non-null with !! makes a missing view fail right at the lookup instead of one line later. Adding a quiet ?. would hide a broken layout. The GradientDrawable cast stays as it is. A test should inflate the fragment and check that the focus state sets the gray500 and gray300 colours correctly.